Thinking events are relayed through our own backend today: every call posts to a tracking endpoint together with the session data. Now that ThinkingData's SDK is set up in the app, these events should go straight to ThinkingData, so they reach the analytics project without our server in the middle.

Today, `sendThinkingEvent` in `ApiService` calls `post("tracking/thinking", ...)`. It merges `session()` with the event name and with the properties serialized through `toString()`, and ignores the response. Our backend then has to forward the event to ThinkingData. Since ThinkingData's own SDK is now initialised (SplayGameSDK.initThinkingData sets it up), I can call `TDAnalytics.track(eventName, properties)` directly and pass the `JSONObject` as is, without flattening it to a string. The session fields are no longer attached per call. That should be fine if user identity is set on the ThinkingData side, but I still need to check that in the init code.

The `activity` parameter stays in the signature so callers don't change, though it goes unused. `post("tracking/event", ...)` for our own events stays as it is. One edge case is a call before ThinkingData is initialised. I'll probably need to confirm how TDAnalytics handles that. Tests should check that a thinking event no longer hits the `tracking/thinking` endpoint.